In the polling and delayed notification code, the LabelLoader that gets passed around is called "callbacks". That name is misleading because the object is a label loader, not a set of callbacks. Anyone reading PollingTask or its scheduler has to stop and work out what the value really is. The field and parameter names should say what the object is. Behaviour must not change.

PollingTask has a public LabelLoader field named callbacks. Its constructor takes a parameter of the same name and stores it in that field. In run(), the value is passed to the NotificationWebService constructor next to the parser and settings. The name suggests a listener, which confuses readers, especially since a real PollingListener parameter sits two places before it. I'll rename the field and the constructor parameter to labels, matching the type, and update the single use in run(). Nothing else in this file changes: argument order and types stay the same, so the NotificationWebService call behaves exactly as before.

The same name appears where PollingTask is built and in the sibling classes, so PollingScheduler, DelayedTask and DelayedScheduler get the same rename to stay consistent. The field is public, so other code may read task.callbacks directly. I still need to search the project for that before renaming, or the build breaks. No new behaviour needs a test. A successful compile, plus the existing scheduling and notification tests still passing, is enough to confirm the rename is purely cosmetic.